In the photo viewer (and the recent viewer), the action that should let me copy or move the shown file to another folder deletes it instead, or sends it to the recycle bin. I want this action to ask me for a destination folder, copy or move the file there, and then have the viewer pick up the result as it does now. At the moment the action destroys a photo that I only meant to relocate.

MoveToRecycleBinTask, when it does not take the red-toast branch, wraps the current path in a one-item list of MediaFile. It then hands that list to FileActions.deleteFiles, together with the boolean it holds and a ScanAndOpenCallback. So a copy/move request ends up removing the file. The list wrapping and the callback are fine; only the target operation is wrong. I'll route the same list, boolean and callback into FileActions.pickCopyMoveDestination. That keeps the existing scan-and-open behaviour after the destination is chosen. Elsewhere the third argument of the callback is treated as the copy flag, so I'm probably fine passing inRecycleBin straight through, though the name is unclear and needs a look.

The helpers have moved. FileActions, FileUtils and PathUtils now live in extensions, and ArrayUtils lives in utils. Their method names changed too: toArrayList becomes arrayListOf, and getFilename becomes getFilenameFromPath. The imports and calls need updating to match. RecentViewerMoveTask has the identical bug and needs the same fix with ScanAndOpenRecentCallback. A test should check three things. Running the task opens the destination picker and never deletes the file. A copy keeps the original while a move removes it. The callback receives the chosen folder, and the toast branch stays as it is.